The search list fragments (area, spot and station) register a listener on the view model's progress-bar flag every time their view is created, and they never remove it. The view model outlives the view, so old listeners build up. They keep references to destroyed views and keep acting on stale progress bars. The listener should go away when the view does.

Today the helper setOnPropertyChangedCallback on BaseObservable wraps the lambda in an anonymous OnPropertyChangedCallback, adds it, and returns nothing. Its own comment says the callback cannot be removed later. In SearchAreaListFragment, getRootView attaches a callback to vm.showProgressBar. The lambda captures binding.progress. Nothing detaches it, so each new view adds another callback to the same observable, and the destroyed binding is held for as long as the view model lives. The spot and station fragments do the same thing through the nullable vm. I could keep the helper unchanged and build the callback object inline in each fragment. The simpler fix is to have the helper return the callback it creates, so existing call sites only need to store the result.

Each fragment then keeps the callback in a private nullable field. In onDestroyView it removes the callback from showProgressBar and clears the field before calling super. Area uses vm directly, while spot and station go through vm?. If vm is null the removal is skipped, which should be harmless because no callback was registered in that case. Any other callers of the helper probably still compile, since they ignore the return value, but they are worth a look. A test should recreate the view and check that toggling showProgressBar afterwards does not call into the old binding.